The audio player activity has a few local variable names that make the code harder to follow. The progress updater reads the track position into a variable called `i`. In `onPrepareOptionsMenu`, a variable named `repeatItem` first holds the shuffle menu entry and is then reused for the repeat entry. The checked repeat option sits in `repeatItem2`. Please rename these so each name says what the variable holds. Behaviour must not change: the seek bar, the time text, and which shuffle and repeat options are checked should all work exactly as they do now.

In the progress updater's `run`, the current position comes from `audioService.getPosition()` and is stored in `i`. If it is not -1, the seek bar gets it and the time text shows the formatted value. If it is -1, the seek bar still gets -1 and the text shows "0:00". The comment explains that SeekBar clamps -1 to its minimum. The updater then reposts itself after 1000 ms while the service is playing. The name `i` reads like a loop index, not a position. I'll call it `trackPosition`.

In `onPrepareOptionsMenu`, the first lookup is for `R.id.shuffle_mode`, but the result goes into `repeatItem`. It walks that submenu and checks either `shuffle_mode_off` or `shuffle_mode_on`, depending on whether `currentShuffleMode()` is SEQUENTIAL. The same variable is then reassigned to `R.id.repeat_mode`. Inside that branch, `repeatItem2` holds whichever option matches `currentRepeatMode()`. I'll rename the reused top-level variable to the neutral `menuItem`, because it holds both the shuffle and the repeat entries. That frees `repeatItem` for the inner variable, which is the only one that really holds a repeat item.

I could instead declare two separate top-level variables, such as a shuffle one and a repeat one. But keeping one reused variable keeps the method's structure identical and makes this purely a naming change. I'm not touching the -1 branch. Both arms call `setProgress` with the same value, so it could be folded, but that is outside a rename and I want the behaviour exactly preserved. The switch that defaults to `repeat_mode_off` also stays as it is.

Edge cases to watch: the inner `repeatItem` must not shadow anything once the outer variable is renamed, and every use inside each scope must be updated together. A leftover `repeatItem2` or `i` would break compilation, so that is the first check. Since nothing in the logic moves, a test should pin down three things. A position of -1 shows "0:00" and a valid position shows the formatted time. Each shuffle mode checks its matching menu item. Each repeat mode, including the default fallback to off, checks the right item. No other files should need changes, because these are all locals.